In the rewards screen, the local variable holding the list's adapter is named `array`. That misleadingly suggests it holds an array when it is actually a `RewardsAdapter`. It should carry a name that says what it is. Behaviour must stay exactly the same, and readers should no longer be misled.

In this activity's setup, a `RewardsAdapter` is built over `rewardLevels` with `android.R.layout.simple_list_item_1`. It is stored in a raw `ArrayAdapter` local called `array`, attached to `rewardsList`, and then told to `notifyDataSetChanged()`. Afterwards the list scrolls smoothly to `startIndex`. The name `array` is probably there because the type is `ArrayAdapter`. Next to `rewardLevels`, though, it reads as if it were the data itself, which is confusing. I'll rename it to `adapter` in all three places it appears in this block. The declared type, the constructor arguments, the click listener and the scroll call all stay as they are.

This is part of a naming cleanup across the project. The settings screen has the same `array`/`adapter` issue. `ActivityType.fromIndex` and `BaseMenuActivity.launchActivity` have misleading parameter names too. I'm deliberately not tightening the raw `ArrayAdapter` type in the same pass, so the change stays purely cosmetic. No test needs to change. The code just has to compile, and the rewards list should still show and scroll as before.